When a candy turret is fitted with Netherite Armor 1 in its upgrade slot, the turret's damage and speed bonuses keep rising every time the upgrade is applied again. Right-clicking the turret several times stacks another 0.2 onto both values each time. The armor should give a fixed bonus of 0.2 to damage and 0.2 to speed however often the player opens or clicks the turret. Without that cap, players can inflate a turret's stats without limit.

In DJcandyProcedure, the branch for NETHERITE_ARMOR_1 enchants armor1 and then writes "damage" and "speed" into the entity's persistent data. For each one it reads the current stored value and adds 0.2 to it. The comment there says so: each run raises both by 0.2 more. The procedure runs again on later interactions with the turret, probably every time the player clicks it. So the bonus is not tied to the armor being present. It piles up with every run.

I could guard the addition with a flag saying the bonus was already applied, or compute the value from some base. The simpler fix is to set both values to 0.2 outright. A repeat run then changes nothing. That only works if no other module on the candy turret writes "damage" or "speed", because setting would overwrite their contribution. I'll note that assumption in the comment and check it across the candy procedures before relying on it. Other turret procedures that use the same additive pattern probably have the same problem, but I'm keeping this change to the candy case.

The test in UpgradeTest should build the real path. It places a CANDY_TURRET_LEVEL1_P on the ground, finds the CandyEntity, and opens its XpCandyMenu by interacting with it. It puts NETHERITE_ARMOR_1 into slot 2 of the menu. Then it clicks the turret three more times, ticking the world 20 ticks between clicks so the procedure gets a chance to run. Finally it asserts that damage and speed are exactly 0.2. With the old additive code, these values would exceed 0.2.